The compact branch of ControlLayer has accumulated clutter that makes it harder to read and maintain. It declares locals nobody reads, keeps an unused localization import, and defines "Alt" copies of the slide-offset helpers that compute exactly the same values as the originals. The content composables it calls have names (rowLeftContent, columnContent) that describe layout mechanics rather than what they render. I want this cleaned up with no visible change: the same animations, the same content, and names that say what each piece is.

In the compact layout, ControlLayer reads `LocalStyle.current` and `LocalStrings.current` into `style` and `l10n`. Nothing in this branch seems to use either of them, and `LocalStrings` is imported only for that. The two AnimatedVisibility blocks use `negatedSixth` and `sixthOfInt` for the enter slide and `negatedSixthAlt` and `sixthOfIntAlt` for the exit slide. The Alt functions have identical bodies (`-it / 6` and `it / 6`), so the split adds nothing. The exit calls can point at the originals, and the Alt helpers can go. The truncation behaviour described in the doc comment stays the same.

For the content lambdas, I'm renaming the extension functions on `AnimatedVisibilityScope` instead of wrapping them. `rowLeftContent` becomes `controlTilesContent`, and `columnContent` becomes `bottomControlsContent`. A wrapper would keep the confusing names alive. The renames happen where the functions are defined, and every call site has to follow. I should search the project for other callers of the old names, possibly the extended layout, since any I miss will break the build. Before dropping the two locals, I need to confirm that nothing later in the compact Column refers to `style` or `l10n`, or to `LocalStyle` through that local. The compiler will catch it if something does.

This is a pure refactor, so the checks are about behaviour not changing. A compose UI test that toggles `controlsVisible` should still show the tiles and the bottom controls appearing and disappearing. The exit slide offsets should still come out as a sixth of the height, negated for the top group, so the animations look the same.